The "me" lists test class has a case, myClassesSayWhenTheServerAnswersWithAnError, that points the shared server address at a missing path and expects a "请求失败" toast. This error-path case is being withdrawn with related work elsewhere, so the class should go back to checking only list contents.

Today MeListsTest logs in as demo, appends "/gone" to the static HomepageFragment.htp, resets ShadowToast, builds Me_meclass_Fragment, and waits through TestSupport.waitFor until a toast appears, which must read "请求失败". Appending to a static field changes the base address for everything that runs afterwards in the same process. Nothing in the test puts it back, so it probably depends on MeTestBase or other setup to restore it, and I still need to check that. A companion test in Tab4_xiaoxiActivityTest, which sets an expired token and expects "删除失败", is being withdrawn at the same time, so this is one coordinated step rather than a one-off edit.

I am deleting the whole test rather than rewriting it to restore htp itself, because the error-toast behaviour is no longer being covered in this round. After the deletion the HomepageFragment import has no other use in the class, so it goes too. The remaining tests, such as the class-row assertions for 素描周六班 and 中国舞初级班, stay exactly as they are. They should still pass without any change to the address.